The user-selection list shows each person's thumbnail through the image-loading code, but that code refers to classes and methods with unclear one-letter names such as c_2, i_2, e_2 and a(). It is hard to read, and it probably does not build against the image library the app actually uses. Thumbnails should still load the way they do now: the selected icon for selected users, otherwise the user's picture with the man-user stub as placeholder. The code should be written against the library's normal, readable API so it builds and can be maintained.

The adapter loads thumbnails in two places: once in the adapter's bind path, using userHolder, and once inside the view holder, using root and thumbnail directly. Both do the same thing. If the user is selected, the thumbnail gets the ic_selected drawable. Otherwise a bitmap request is built through c_2.c(context).e(), given an e_2 options object whose a() sets the ic_man_user_image_stub drawable, and then a() is called on it twice more, once with the picture URL and once with the image view. Every step after the request is built is an overloaded a(), so the code barely says what it does. These names are not the image library's public API, and I expect compile problems here.

I am mapping each call onto the library's documented entry points. Glide.with(context).asBitmap() gives a RequestBuilder<Bitmap>. RequestOptions().placeholder(...) holds the stub drawable, and apply(), load(url) and into(view) finish the request. I keep the same step-by-step statements and the same deprecated getResources().getDrawable calls so behaviour stays as it is. I am not tidying anything else. The sibling adapters, FriendsAdapter and ContactsAdapter, need the same conversion in the same pass. The contacts one also sets fields on the request directly and must be moved to load(), and other files that use these names will need a look too.

One edge case needs checking: the statements rely on apply() and load() changing the same builder rather than returning copies. That seems to hold for this library version, but I will confirm it before relying on it. A test should pin down both branches in both places: a selected user shows ic_selected, and an unselected one starts a load of getPicUrl() into the thumbnail with the stub as placeholder.